The server's answer codes live in an enum called i_2 whose only accessor is a(). Every comparison in SosResponseHandler reads like i_2.SUCCESS.a(), which hides what the code is doing. That makes the accept/reject rules in validateResponse and isSuccess hard to review. I want the enum and its accessor to carry descriptive names so that callers read plainly. The behaviour must not change: the same codes still suspend, CONTINUE is still accepted only for chunk uploads, and only SUCCESS counts as success. Every user of the enum, tests included, needs to compile against the new names.

Today SosResponseHandler compares its int responseCode against constants of the enum i_2, reading each number through a(). isSuccess returns true only when the code equals SUCCESS, so CONTINUE is deliberately not counted. validateResponse first throws SuspendedException for FILE_VALIDATION_ERROR, FILE_SIZE_LIMIT_ERROR or FILE_THUMBNAIL_CREATION_ERROR, whatever the request type. Then it switches on the RequestType. CHUNK_UPLOAD accepts SUCCESS or CONTINUE. Every other type accepts only SUCCESS, and anything else gets an IllegalStateException. The logic is fine; the trouble is that i_2 and a() say nothing about what they are.

I will rename the enum to ResponseCode and the accessor to getCode(), keeping the same constants and numeric values. That is a pure rename. I considered adding a descriptively named wrapper or static constants in the handler and leaving i_2 as it is. That would leave the unclear name in the shared common package, where other callers would still meet it, so renaming at the source is cleaner. Because it is a rename of a public type and method, every reference has to move with it. That means this handler, its test, and probably other users of the enum elsewhere in the project, which I still need to search for. Nothing here depends on the enum's name by reflection or serialization as far as I can tell, but that is worth a check.

The edge cases are the behavioural rules themselves, and they must come through unchanged. The three suspending codes must throw SuspendedException for both CHUNK_UPLOAD and a non-chunk type such as ERROR_LOG_DISPATCH. CONTINUE must pass validation for CHUNK_UPLOAD while isSuccess stays false, and it must throw IllegalStateException for ERROR_LOG_DISPATCH. An unknown code like 500 must throw for chunk uploads. SUCCESS must pass validation, with validateResponse returning the same handler instance, and isSuccess must be true. The existing tests already cover these, so they only need their references updated.